The RTC stats bridging code in RtcStatsHelper uses confusing local and parameter names. Several locals are named like the underlying SDK's NERtc types (for example nERtcAudioSendStats) even though they hold the room-level NERoomRtc wrapper objects. The remote audio and video stats callbacks also take a parameter oddly named "statss". This makes it easy to mix up SDK objects with wrapper objects when reading or changing the mapping. Please clean up the naming so each name matches what it holds. Behaviour, callback signatures and the data passed to listeners must stay exactly as they are.

RtcStatsHelper wraps the RTC engine's stats callbacks and turns each SDK object into a room-level object before passing it to the registered NERoomRtcStatsListener instances. The local audio path builds NERoomRtcAudioLayerSendStats per layer, then an NERoomRtcAudioSendStats. The video path does the same with the video send types. Network quality produces NERoomRtcNetworkQualityInfo per user. The remote audio and video paths produce one recv-stats object per remote user, with the userUuid looked up through roomData.rtcId2members and set to "" when there is no match.

The problem is only with names. Locals such as nERtcAudioLayerSendStats, nERtcVideoSendStats, nERtcNetworkQualityInfo and nERtcAudioRecvStats use the NERtc prefix, which belongs to the SDK input types like NERtcAudioRecvStats. The values they hold are actually NERoomRtc wrapper instances. In the same loops, the input is held in variables like nertcAudioRecvStats, so the two names differ only in letter case, and that makes misreading likely. The parameter "statss" on onRemoteAudioStats and onRemoteVideoStats is not a clear name either.

I want to drop the SDK prefix from the output locals and name them after their role: audioLayerSendStats, audioSendStats, videoLayerSendStats, videoSendStats, networkQualityInfo and audioRecvStats. The loop variables that hold SDK inputs (nertcAudioRecvStats, nertcVideoRecvStats, nertcNetworkQualityInfo) keep their names, because for them the prefix is accurate and it now sets them clearly apart from the outputs. I considered renaming the outputs to a roomRtc-prefixed form, but the shorter role-based names read better and still cannot be confused with the inputs. For the parameters, "stats" is the natural name.

One point needs care: the local send-stats callbacks already use a variable named stats, which they read through stats.audioLayers and stats.videoLayers. Renaming the remote callbacks' parameter to stats happens in separate override functions, so there is no clash. Inside the remote bodies every use has to be updated: the null/empty check and the for loop source. Kotlin override parameter names are not part of the JVM signature for dispatch, so the rename does not change how the SDK calls these methods. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what the interface declares. If it declares stats, this rename removes a mismatch.

Nothing else has to change. All of these names are local to the anonymous callback object, and no other files reference them. The comments describing behaviour (one object per remote user, "" for unmapped users, no null check on the layers of received stats) stay accurate because the logic is untouched. I will leave those comments as they are and not adjust any behaviour they describe.

Since this is a pure rename, existing tests should pass unchanged. If there are tests around this helper, they should still check that a null or empty remote stats array produces no listener callback. They should also check that each remote user maps to one output carrying the right userUuid, or "" when unmapped. On the send side they should check that each layer's stream type collapses to Main or Sub. A compile check is the main guard here: a missed occurrence of statss would fail to compile.